The remote config manager does not line up with the rest of the app. Its registration on the event bus goes through a call whose name is unclear, so it is doubtful the manager ever hears the refresh that the attribution listener posts. It builds the subscribe config bean with field names the bean does not use. It reads the country through a helper that does not match the one the HTTP utilities offer. Fetched A/B subscribe settings need to reach the subscribe config manager intact after a refresh.

Today the object's init block registers itself by calling `c(this)` on the bus, and it is unclear what that does. The intent, going by the comment, is plain registration on first access, so that a later RefreshEvent reaches it. I'll call `register(this)` so the subscriber is really on the bus. The country code comes from `VideoHttpHeadUtil.getLocal`. The utility I have is `getLocalCountry`, which tries the SIM country, then the network country, then the locale's country. I'll switch to that and keep the uppercase step as it is. The locale fallback can probably yield an empty string, and uppercasing that is harmless.

`parseAbTestConfig` passes named arguments such as `enableSubscribe`, `subscribePlan` and `productIdList` to `SubscribeCfgBean`. `SubscribeConfigManager` now treats the bean through properties named `plan`, `goodsIds`, `goodsDescriptions`, `chargingDesc` and `exitDialogDesc`. The test reads `enable` and `exitDialogDescLittle` as well. So I'll rename the arguments to `enable`, `plan`, `goodsIds`, `goodsDescriptions`, `chargingDesc`, `exitDialogDesc` and `exitDialogDescLittle`. The JSON keys stay the same, because those are what Firebase delivers. `installNEject` already matches.

A Robolectric test should check three things. First, the manager is registered once it is touched. Second, after a local `subscribe_plan_cfg` value is set and RefreshEvent is posted, idling the main looper lets `SubscribeConfigManager.loadConfig` return the values from that JSON. That covers the enable flag, install-N-eject, the plan, the split goods ids and button texts, the charging text and the smaller exit-dialog text. Third, `subscribe_style` ends up in the preference store. That checks the whole path from fetch to stored values, not just the parser.